The split helper in several activities, among them Profilelist, LanriTia, ReferAFrnd and DailyForecast, names its delimiter parameter "suffix". That is misleading: the character is a separator found anywhere in the string, not something at the end. The name should reflect its real role, with no change in behavior.

In Profilelist, split(String s, char suffix) makes two passes over the string. The first counts how often the character occurs, and that count plus one sets the size of the String array, whose slots start as empty strings. The second pass bumps the index at each match and otherwise appends the character to the current slot. So the parameter is a delimiter that can appear at any position, and calling it "suffix" suggests the wrong meaning to anyone reading the call sites. I rename it to separator in both comparisons and in the signature.

I rename rather than switch to String.split. That method takes a regex and drops trailing empty strings by default, so callers relying on empty trailing fields could break. The same copy of the helper lives in LanriTia, ReferAFrnd and DailyForecast, so I rename it there too for consistency. A rename of a parameter doesn't affect callers. A test should still pin down that "a,,b" yields three parts with an empty middle, and that a trailing separator yields a trailing empty string.